The overlay image filter still resolves its overlay drawable through the old image-loader lookup, which no longer matches how the rest of the image code is being reorganised. It should fetch the overlay through the current image factory entry point, with unchanged visual output and null handling.

Right now both overlay paths in OverlayFilterProvider resolve the drawable with ImageFactory.imageLoaders().loaderFor(filter.overlay, context).loadDrawable(filter.overlay). The bitmap path bails out with the untouched source when that yields null. applyToDrawable also returns source on null. Alongside this, ViewHelpers calls elsewhere are becoming extension functions such as getDrawableByName, so I'm moving this class onto the settings-based route: ImageFactory.getSettings().createRequest(filter.overlay, context).createPlaceholder(filter.overlay). I'm not adding a local helper or cache, so the two call sites stay parallel.

The result is still nullable, so the null fallbacks stay as they are. ResImageProvider's createResDrawable now returns Drawable? too, so an unresolvable resource name should probably end in the source-return branch rather than a crash. The horizontalRange sizing with its intrinsicWidth fallback is untouched. Tests should pin down that a resolvable overlay is still composited in both paths and that a missing overlay returns the source unchanged.